LocEntity should use the same helpers and reference values as the rest of the project when it builds the packed local-tile value it passes to its base class, and when the bit-slot helpers check the state they are given. Today it packs localX and localY through one helper and, in computeBitSlot, computeBitSlotAlt and computeBitSlotB, compares against a state read from GameState. The wanted outcome is that locs are built and classified from those shared references, so their results line up with other callers.

Right now the LocEntity constructor passes TileMath.combine(localX, localY, (byte) 61) as the last argument to the ShapedEntity constructor. The nearby comment says the local tile coordinates are combined into a single value there. The three bit-slot helpers, computeBitSlot, computeBitSlotAlt and computeBitSlotB, all start the same way: they return 0 when 59394207 * GameState.playState.id differs from the state argument. Otherwise they go on to pick 1 or 2 from the flags. I want these spots to use the same sources as the rest of the project. For the constructor that means ScriptOps7.classifyState with the same arguments and the same (byte) 61 tag. For the guard it means ObjectType.NINTH.id, keeping the same 59394207 multiplier.

I am keeping each edit at the call site and leaving the signatures alone. The constructor keeps passing sizes, offsets, spans and the blockMode check unchanged. The helpers keep their early return and their flag logic. The one thing I still need to look at is whether classifyState packs localX and localY the same way combine does. If it does not, ShapedEntity will receive a different value, and the constructor comment will need rewording. The same goes for the helper comment that mentions "the play state". After the change, that comment describes a comparison against ObjectType.NINTH.id, so it probably needs updating too.

All three helpers must be changed together. If one is left reading GameState.playState while the others read ObjectType.NINTH, the same input would return different results depending on which helper is called. A test should build a LocEntity with known local coordinates and check the packed value the base class holds. It should also call each helper with the state equal to 59394207 * ObjectType.NINTH.id and then with a different state. The expected results are 0 for the mismatch and the flag-based 1 or 2 for the match.